On the modify-order screen, a customer can still change an item's quantity after tapping confirm, while the changes are being sent. That change is never sent, but the cart estimate shows it, so the screen no longer matches the order being placed. Quantity taps should be ignored until the send finishes.

Right now changeQuantity in ModifyOrderViewModel only rejects a change when stateLD is not ModifyStep.Review. The send after confirm probably leaves the step at Review, so a tap on increase during that window is still accepted. It updates the items and the estimate even though the request in flight already carries the earlier quantities. The view model already tracks busyLD, so I'll also return early when busyLD is true. That is narrower than adding a new step or disabling the buttons in the adapter. It also covers every caller of changeQuantity, not only the increase button. Whether busyLD is set for the whole send still needs a look.

The test opens the screen, raises the first item once and waits for confirm to be enabled, then taps confirm. Right after that it taps increase again. Before that second tap it measures and lays out the RecyclerView so the first child can be reached. The test then asserts that the estimate still reads "4 items · Estimated total: $28.47". It also waits until the step text starts with "Your order now has 4 items, estimated $28.47". That pins down that the ignored tap changes neither the displayed total nor the submitted order.